On the order detail screen, the first tap on the emoji button in the comment bar does not open the emoji panel. It behaves as if the panel were already open, so users have to tap twice. One tap should open it and the next should close it. The same bug appears in the other comment screens.

In the click handler for the emoji icon, OrderDetailActivity posts a Runnable with postDelayed on rootLayout, using getEmojiPanelOffset() as the delay. The Runnable reads emojiShown to decide whether to show or hide the panel and whether to hide the keyboard. Right after posting, the handler flips emojiShown itself. postDelayed always runs the Runnable after the click handler returns, even when the delay is 0. So the Runnable sees the already-flipped value and does the opposite of what the tap asked for. The comment there says the first half of this but never draws the conclusion.

I considered reading the flag into a local before posting. Moving the flip to the end of run() is simpler, and the sibling screens (both VideoDetailFragment variants, VideoAdapter, OrderFragment) get the same change, so all of them stay consistent. With the flip after the read, a tap made before a pending Runnable runs still sees the old value. That matches the state the panel is actually in. I'll update the comment too. A test should check that a single tap shows the panel once the looper is idle, and that a second tap hides it.